The boolean passed to setDatas in the news list contract has a different name at each layer: isRefresh in the contract and presenter, isHeader in the activity. In the activity, true means "append a page". Rename it so the name says what true means everywhere, and callers stop misreading it.

Today the second argument of setDatas goes from NewsListPresenter straight to the view unchanged. Inside NewsListActivity, a true value calls setNews and appends the items to the current rows. A false value treats the data as a fresh page: the banner is rebuilt and the rows are replaced, as the javadoc says. So true means load-more. The contract and presenter call it isRefresh, which suggests the opposite, and the activity calls it isHeader, which says nothing about the append. Anyone wiring up a new caller could easily pass the inverted value.

I'll rename the parameter to isLoadMore in the NewsListView and NewsListPresenter interfaces, the presenter implementation, and the activity, and update the javadoc to match. I'm keeping the boolean rather than splitting it into two methods or using an enum, so the change stays small and behaviour is untouched. The model-side callers probably still need a look to confirm they pass true only on load-more. A test should check that true appends and false replaces the rows.